On the route screen, a failed route lookup gives no feedback at all. A lookup that returns no paths gets no message either. The user just sees an empty screen. The screen should tell the user when a route couldn't be loaded or none was found. The screen's database helper should also be closed when the screen goes away.

Right now the route request's onError is an empty callback, so a network or parsing failure disappears without a trace. In onComplete, inside runOnUiThread, the code only checks whether adapter is null before building the RecyclerView from the steps. It never looks at whether paths came back empty. A response with no paths therefore either builds an empty list or trips over the missing first path. I'm adding an explicit paths null-or-empty check ahead of the adapter branch. That case shows a short "경로를 찾지 못했어요." toast, and the existing setup runs only in the else branch. The empty-check belongs first, because even a fresh adapter has nothing to display in that case.

For onError, a toast "경로를 불러오지 못했어요." is the smallest useful signal. I'm unsure which thread onError runs on, so it probably needs wrapping in runOnUiThread the way onComplete is; I still need to check. I'm also adding an onDestroy that closes dataBaseHelper, matching what the map activity does. A test should pin down three outcomes: an empty response produces the "not found" toast and no adapter, an error produces the load-failure toast, and a normal response still fills the list.